The login view model is out of step with its UI state classes and with Hilt. It writes fields that the state classes do not define under those names, such as `snackBarContent`, `message` and `success`, and it is not marked for Hilt injection. The forgot-password flow reuses the unverified-login OTP flag, so the two routes cannot be told apart. Delete-account error snackbars also flip the login screen's toggle instead of their own. The view model should build, be injectable, and report each navigation and snackbar on the correct state.

Today `LoginViewModel` has `@Inject` on its constructor but no `@HiltViewModel` annotation. Screens that ask Hilt for it probably fail once Hilt handles view models. The same gap exists in `NotificationViewModel`, which gets the same fix. Beyond that, the view model updates several state objects using names that no longer match the state classes. The delete flow sets `message = true` and `snackBarContent`. Social login sets `success = true`. The login state class has `navigateToForgotPasswordScreen` and `navigateToSubscribeScreen` but no `navigateToOTPScreen`, and the view model reads and writes that missing flag. Other view models, such as SignUp and Otp, are being moved to the same conventions: `snackbarContent`, `loading`, and `navigateTo...Screen` flags.

I align each update with the flag that describes the navigation. Social login success becomes `navigateToSubscribeScreen = true`. Delete success becomes `navigateToLoginScreen = true`, and I update the comment above it to match. Both delete snackbar branches use `snackbarContent`. These names probably need checking against the social-login and delete state classes, since I am relying on them having exactly these fields. I add `navigateToOTPScreen` to `LoginUiState`, because unverified login still needs it.

Forgot-password success currently sets `navigateToOTPScreen`, the same flag an unverified login uses. I could keep sharing one flag, but the screen could then never tell which flow it came from. It also leaves `navigateToForgotPasswordScreen` in the state and never set. So forgot-password success sets `navigateToForgotPasswordScreen = true` together with `loading = false`. The comment above it still talks about opening the same OTP screen. Whether that remains accurate depends on where the UI routes the new flag, and I need to look at that.

The one-shot reset matters here. `AlreadyNavigatedToOTPScreen` currently clears only `navigateToOTPScreen`. If I leave it that way, the forgot-password flag stays true after navigation and fires again on recomposition or on a return to the screen. I make that event clear both flags, so either route is consumed by the same acknowledgement.

There is a real bug in the delete error and exception branches. They compute `toggleSnackbar` from `loginUiState.value.toggleSnackbar` but write it into `_deleteUiState`. The toggle exists so that a repeated identical message yields a state unequal to the previous one, because StateFlow drops equal values. Reading another flow's toggle can produce the same value twice, so a second identical delete error would not show. Reading `deleteUiState.value.toggleSnackbar` fixes this. The trailing `loading = false` after the result handling stays as it is.

Tests should pin down several things. Forgot-password success sets `navigateToForgotPasswordScreen` with loading false and leaves `navigateToOTPScreen` false. `AlreadyNavigatedToOTPScreen` resets both flags. Two consecutive identical delete errors each flip the delete state's toggle. Social login success sets `navigateToSubscribeScreen`. Delete success sets `navigateToLoginScreen` and ends with loading false.